The title-screen click listener that resets the shared cursor still uses unclear single-letter types and a handler named b. The rest of the package now uses the readable scene2d click API and renamed context members, so this listener no longer fits or builds. It should work like the other screens and still reset on every click.

Right now CursorResetListener extends a type named d and overrides b(f event, float x, float y), then calls screen.game.cursor.reset(). The sibling screens, such as MainMenuScreen and CategoryScreen, now extend and attach ClickListener and override clicked(InputEvent, float, float). They also reach the context through members like assets, gameParams and localizedText. The old base type and handler name no longer line up with that, and the cursor member on the context probably no longer exists. I'll extend ClickListener, override clicked, and keep @Override so a wrong signature fails at compile time instead of silently never firing.

For the reset itself, I'll route through screen.game.gameServices.savePreference(0, 0), which matches how the other screens use the context. The coordinates stay ignored, as the comment says. I still need to check that savePreference(0, 0) really has the same effect as the old cursor reset. A test should click once and check that savePreference(0, 0) is called exactly once, with no dependence on x or y.